The coroutine lambdas in the UI layer use meaningless names for parameters and locals: `obj`, `objE`, and a few unrelated words like `almBackupConfig` or `conversation`. This makes the code hard to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is. In the API call lambda, that means the create argument, the resumed result, and the request response.

In ApiCallLambda, `create(Object obj, Continuation completion)` builds a new instance carrying `url`, `body` and `params`. `invokeSuspend(Object obj)` calls `ResultKt.throwOnFailure` on that argument, then tries `ApiClient.request`. On any exception it falls back to a JSONObject with an "error" message and `"net": true`, storing either outcome in `objE`. Neither `obj` nor `objE` says what it is. So I rename the create argument to `value`, the resumed argument to `result`, and the local to `response`. The sibling coroutine classes get the same vocabulary, for example `result` in `invokeSuspend` and `completion` or `continuation` for the continuation.

This is a rename only. I keep the control flow, the fallback JSON text, the nested try that rethrows `JSONException` through `rethrow`, and the returned value as they are. No test should need to change. Any existing test of the network-error fallback should still see the same "error" string and `net` flag. It is also worth checking that nothing reflects on parameter names.